The swipe-to-refresh listener in FindParticipantsFragment comes from a class imported as androidx.fragment.app.y_2. The name says nothing about what it does or which screen it belongs to. Refreshing the find-participants list should go through a clearly named listener tied to this fragment, so the wiring is readable and easy to maintain.

Today the fragment passes `y_2(this)` to `binding.swipeRefresh.setOnRefreshListener`. It imports `y_2` from the `androidx.fragment.app` package, though the class is not part of the AndroidX API. The same `y_2` type is also passed to SearchParticipantsFragment's refresh listener and, in ScanQrFragment, as the camera permission result callback. So one unclear class backs several unrelated roles, and nothing at the call site says what a pull-to-refresh does on this screen.

I am giving each role its own named type instead of renaming `y_2` in place. A single shared class would keep behaviour for different screens coupled together. Here that means a `FindParticipantsRefreshListener` constructed with the fragment, and I drop the `y_2` import. Sibling fragments get matching replacements, and `y_2` itself probably goes once nothing references it. What the refresh should actually trigger still needs a look at `y_2`'s body, and the new listener must do exactly that. A test should confirm that a swipe on this screen still reloads participants and clears the refreshing state.